The flags test checks that opening a flagged post marks the flag read on the server. It never checks that the flags list in the app shows that flag as read. If the local flag data doesn't update after the post is opened, the list would keep showing it as unread and the test would still pass. The test should also confirm that the first row of the flags list ends up read. That way C7's "opening a flagged post, then read" is covered end to end: on the server and in the list the user sees.

Right now the test signs in as casey and sets up a conversation with posts and a flag through SocialServer. It opens the flags screen, taps the flagged row and lands in ConversationFragmentActivity. It waits until "Please review" is among the post texts, then waits until `social.unreadFlags("casey")` is empty. That last check only looks at the server. The client-side list, the adapter behind `rows`, is never inspected. A regression where the local flag row stays unread would go unnoticed.

I want the same wait to also require the first adapter item to be read. I'll cast `rows.getAdapter().getItem(0)` to a Cursor and pass it to `FlagProvider.isRead`. Putting both conditions inside one `AppHost.waitFor` lambda is better than a second assertion afterwards. The local update can lag behind the server update, and a poll that needs both avoids a race where the server is done but the list hasn't been refreshed yet. I'm assuming the flagged post sits at position 0, since it's the row that was tapped. That ordering still needs a quick check. I also need to confirm that `FlagProvider.isRead` reads the read state from a cursor positioned on that row.

For the list to pick up the server change, the app's background sync jobs probably have to run. In this test harness they may not start on their own. So right after `AppHost.startSignedIn` I'll call `LiveJobs.runStartedServices()`, so the services the app launches at sign-in actually run. Without that, the new condition would likely time out even when the app behaves correctly. I should look at what `runStartedServices` does to make sure it doesn't change the flag setup or break the later flag-management steps.

The test should pin down two things. After the post is opened, the server reports no unread flags for casey. The first row of the flags list reports read through the provider's own accessor. The header comment on the class gets updated to say the read state is checked on the server and in the list. The rest of the flow, including the FYI management menu, stays as it is.